The editor's layer names and descriptions are hard-coded English strings, so they cannot be translated and sit apart from the app's string resources. I want them to come from the app's localized resources. The empty presets tab on the home screen should show a translatable title above its explanatory text, instead of the single line it shows now. The unknown-error text should also point at the current shared error string.

Right now LayerDefaults builds each LayerStyle from a literal English string such as "Box" or "Shows a picture". That means these texts bypass localization. StringResourceSupplier and StringKeyProvider already map fixed indices to LayerStyle objects that hold "string:" resource keys, so I back the lazies with them rather than inventing keys by hand. Both classes need to satisfy kotlin.Lazy's initializer type, so I make them implement Function0. The indices are positional, and I have to check that 15, 16, 21, 22, 9 and 28 land on the intended keys, because renumbering a case silently changes which style comes back. The empty-presets title and text become two new lazies.

On the home screen, HomeList currently takes a resource id and renders one Text. I change it to take an optional title plus a text string. The widgets tab passes no title, and the presets tab resolves its two LayerStyles through a composable helper that turns a key into its string. errorText switches to R.string.common_error_text, and that resource has to exist. A test should check that each lazy resolves to the expected key and that the title appears only when one is given.